When a shot is copied onto a target slot that already holds a stored shot, the old preset stays registered in the stored-shot index alongside the new one. Preset listings then report stale entries for the overwritten shot. Overwriting a full slot should leave exactly one preset for that slot in the index. Access to that index should also be coordinated consistently with the rest of the shot data.

In the copy path, a fresh preset id is assigned to the copied shot and stored into tgtShot. After that, the code puts tgtShot into storedShots under its new preset id. If tgtShot was already full, its previous preset id is never removed. The map keeps two keys pointing at the same Shot object, and the preset list built by iterating storedShots.values() produces the shot twice. To fix this, I capture tgtShot.isFull() and tgtShot.getPresetId() before calling store(), because store() overwrites both. Then, inside the lock, I remove the old key when the slot was full before inserting the new one. The removal only happens when the slot was full, so an empty target's id is never used as a key. I use Integer.valueOf so the key passed to remove is boxed the same way as in the put calls.

These blocks currently synchronize on shotData. They should instead use dataLock, which other code probably uses to guard storedShots. The second copy path and the preset-list builder need the same switch so that every reader and writer of storedShots shares one monitor. I should check whether the second copy path can also overwrite a full slot. A test should copy a shot onto an occupied slot and assert that the preset list has one entry for that slot, carrying the new id.